The dark 4x3 widget provider rebuilds every click target on its shared RemoteViews each time it receives a broadcast, even though those intents stay attached once set. Each receipt should leave existing click targets alone and attach them only when the shared views are first created, avoiding redundant work.

Right now onReceive in Widget4x3ProviderDark gets the shared RemoteViews through getInstance(context), handles the action (boot complete, refresh, recent-list data and so on), then always finishes with setClick(context, rv, appWidgetIds). The comment says this rebuilds the click targets on the shared view set. Since rv is a static field that is reused, the pending intents set on it earlier stay on it, so doing this on every broadcast is probably wasted effort.

My plan is to check whether the static Widget4x3ProviderDark.rv is null before calling getInstance. That tells me getInstance is about to create the views. I'll run setClick only then and update the comment to say the intents stay on the views. One edge case needs a look: if the process restarts, rv is null again, so the clicks get re-attached. If appWidgetIds changes later, though, new widget instances would get no fresh click setup from this path. A test should show that setClick runs on the first broadcast and is skipped on later ones.